When a user picks a new avatar in the lottery screen, the upload request goes out with an empty parameter list. The server cannot tell which account the image belongs to. The upload should carry the logged-in user's identity, as the other avatar-upload screens are expected to.

In LotteryActivity's upload path, the code already fetches the EnjoyApplication instance and reads userLoginVo from getUserLogin(). It then builds an args list, turns off the handler's progress display and calls requestUploadUserHead, but it never puts anything into args. The user object is loaded and then ignored. The fix is to add the uid, role and key from userLoginVo as h5_uid, h5_role and h5_key pairs before the request is sent. The same gap exists in the answers, exchange-prizes, encyclopedia-detail and band-events upload methods, so they should all get the same three fields.

getUserLogin() can probably return null when nobody is logged in. I guard the additions with a null check so the upload still goes out, with an empty list, instead of crashing. A test should check that a logged-in user's three values reach requestUploadUserHead, and that a null user sends the request with an empty list.